Some names in the seatable entity class are hard to read. The easing routine in tickLerp divides every step by a local called `rpinc`, which says nothing about what it holds. The ride-permission check `userCanRide` takes a parameter misspelled `passager`, and its doc comment has the same typo. Both slow down anyone reading or extending the class. The wanted outcome is clear, correctly spelled names and matching documentation, with no change in behaviour: the same easing results and the same riding rules.

In tickLerp, the local `rpinc` holds `this.lerpSteps` as a double. Each component of yaw, pitch, roll and position is moved by its remaining gap divided by that value. The comment above the method already explains the idea: with three steps left, the entity covers a third of the gap each tick. The name `rpinc` hides that, so the reader has to trace it back to `lerpSteps`. I am renaming it to `steps`, which matches the field and the comment. I am not dividing by `this.lerpSteps` directly. The numerators are already doubles, so the division is floating-point either way, whether or not the field is an integer type. So I keep the local and change only its name.

The second fix is in `userCanRide(Entity passager)`. I am renaming the parameter to `passenger` and correcting the doc comment to match. The body stays as it is: it returns true only when the entity is an `EntityPlayer`. A parameter name is not part of the method's signature, so overrides or callers elsewhere should still compile. A quick search for subclasses that copy the misspelling is still worthwhile for consistency. The next doc comment, for the passenger-count check, has its own typo, "passegner", and probably deserves the same treatment.

Nothing functional changes. The guards on `lerpSteps > 0` and `!canPassengerSteer()` stay exactly as they are. A useful test would set known lerp targets with a given step count and check that the position and rotation after one tick match what the old code produced. It should also confirm that `userCanRide` still accepts a player and rejects a non-player entity.